The filter screen and the filter dialog apply their defaults through free-standing helpers that take a Filter as an argument, and read the shared filter through a Java-style getInstance() call. The wanted outcome is idiomatic Kotlin at these call sites, with each filter operation read as an action on the filter itself. Behaviour must stay exactly the same.

Today FilterActivity calls planetSelectedAll(it), genderSelectedAll(it) and genderDefaultSelected(model) as top-level functions that receive a Filter. When the filter is nullable it wraps them in filter?.let { ... }. FilterDialogFragment does the same in Filter().also { genderDefaultSelected(it) } and calls FilterInstance.getInstance(). Each of these helpers acts on one Filter, so it reads more naturally as an extension on Filter. Once they are extensions, filter?.planetSelectedAll() and filter?.genderSelectedAll() replace the let blocks, and model.genderDefaultSelected() and model.planetSelectedAll() replace the plain calls. The null-safe call keeps the old skip-when-null behaviour. I also expose the singleton as FilterInstance.instance and use it in the dialog.

I would rather use extensions than member methods, since Filter is also deserialized through Gson and I want to leave the class as it is. Other callers of the old helpers and of getInstance() probably exist and still need a look. A test should check that a fresh Filter gets the same gender default, every planet type and the user's region, and that Any still refills the lists.